Every screen that checks the ad status has its own try/catch around the request. When the request fails to reach the server, that catch turns the failure into null instead of an error result. The duplication should go, and an unreachable server should count as an ordinary failed result, like any other request failure.

Right now each activity, this one included, wraps `service.adStatus().toResult()` in a try/catch. Any exception from the call collapses to null. `toResult` only deals with a response that already exists. A network failure throws before there is one, so every caller ends up with a nullable result that mixes null and ErrorResult. The same line appears in the splash, main, ranking, favorite, download and several detail activities.

I'll add a suspend helper next to `toResult`, called `resultOf`. It takes the request as a lambda, catches an exception thrown while making the call and returns `ErrorResult(e)`, and otherwise hands the response on to `toResult`. I'm not wrapping the whole `toResult` call, because that would also swallow exceptions from inside `toResult`. Callers only test `is Success` or cast `as? Success`, so turning null into ErrorResult still shows no dialog. The catch takes any Exception, which probably includes coroutine cancellation; that still needs a look. A test should check that a throwing request produces ErrorResult and that a normal response gives the same result `toResult` gives.